On the home screen, the banner's page-indicator dots are drawn in the wrong color. The dot for the page being shown should appear in the app's gray from the color_gray_main resource, so the indicator looks as designed and can be seen against the banner.

In the bind of HomeBannerViewHolder, the hint view is built as a ColorPointHintView that receives R.color.color_gray_main for the focused dot and Color.WHITE for the others. The constructor takes color values, and Color.WHITE is one. The R.color constant, however, is a resource ID, a plain int that the view probably treats as an ARGB value. So the focused dot is drawn in some arbitrary color and not the gray from the resources. The fix is to resolve the resource before passing it.

I use ContextCompat.getColor(mContext, ...), not the deprecated getResources().getColor, because it works across API levels. It needs the support-v4 import. The other settings (play delay, animation duration, adapter) stay as they are. A test can render the dots view into a bitmap and check that the pixel at the centre of the first dot equals ContextCompat.getColor of color_gray_main.